Two problems in the user center fragment. After it is recreated from saved state, the interstitial ad no longer comes back even though a delay was configured. Separately, a network response that arrives after the fragment is detached can lead to a crash. Both should behave correctly across recreation and detach.

When state is restored, onCreate reads mInterstitialDelay, mBannerId and mInterstitialId from savedInstanceState. It never recomputes mInterstitialEnabled, so the flag keeps its default and the interstitial stays off after rotation or process recreation. I'm deriving it the same way the arguments path probably does. That path reads KEY_INTERSTITIAL_DELAY with a default of -1, so a non-negative delay means enabled. Recomputing it from the restored delay avoids saving another key to the bundle. I should still check that the arguments branch really uses `>= 0`, so both paths agree.

In the async onSuccess callback, the response is parsed and then used as if the fragment were still attached. If the user has left, later calls that need a context or activity can throw. I'm adding an `isAdded()` check next to the existing null check so the callback returns early. Tests should cover both cases: a restored fragment with delay 0 re-enables the interstitial, and a callback delivered after detach does nothing.